The game fragments have accumulated small bits of lint. There are redundant casts on findViewById results, throwaway local copies of fields, locals that are returned straight away, and unused Random instances. The wanted result is cleaner code with behaviour left exactly as it is, so that warnings stop hiding real issues.

In NumberToCardGameFragment's onClick, the tapped card's tag is read into n, and answerIndex is copied into a local a just to compare the two. In setupLayoutListener, the findViewById results are cast to TextView and MyAutoColumnGridLayout. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. I'll compare n directly against answerIndex and drop the casts. The pause-then-play flow, the praise clip selection and the duration accumulation stay the same.

The same cleanup applies across the sibling fragments. I'll drop the casts in HandGestureFragment, NumberGroupGameFragment, NumberGameFragment and ChooseNumberFragment, return inflate directly in onCreateView, and delete the unused new Random() calls along with their imports. In HandGestureFragment the final copy itemView2 can go, but only if itemView is effectively final where the Runnable captures it. I still need to confirm that. No behaviour should change, so a test only needs the build to pass and a correct or wrong tap to trigger the same audio and timing as before.